The Unity interstitial helpers have misspelled names: init_UinytAds, load_UinytAds and go_unity_listenner. They should be spelled correctly so the ad code is easier to read and search. Behaviour must stay exactly the same, and every caller has to keep compiling.

In UnityInterstitals, init_UinytAds initializes UnityAds with MenuActivity.unity_id and Edit_Me.testAds_unity, then asks for a first load. load_UinytAds calls UnityAds.load on MenuActivity.unity_interstitial. show_UnityAds loads again only on its not-ready path, which toasts and moves on. go_unity_listenner removes the previous listener before adding a new one. None of that is wrong. The names are simply typos, and one of them appears inside a comment too.

I'm renaming them to init_UnityAds, load_UnityAds and go_unity_listener without touching their bodies, and fixing the comment to match. The real cost is in the callers. The activity that static-imports these methods and calls init and listener when network_typeFull contains adUnity has to switch to the new names. While I'm there, its show__N_random helpers get names that describe what they do, since they choose by slot, not at random.

load_UnityAds is package-private, so any other callers inside the package still need a check. Beyond renames, nothing changes, so the main check is that the project builds. A quick run should confirm that the Unity path still initializes, registers one listener and advances to the next activity once per finished ad.